When several items are removed quickly from the add list, a removal that succeeds on the server can take the wrong row off the screen. It can also fail on a position that no longer exists, because earlier removals have shifted the list. Each successful removal should take away exactly the item the user tapped, and nothing else.

Today the click handler in AddActivity reads the AddBean at the clicked position and passes that int position to removeItem. AddPresenter carries it through the Flowable chain and hands it unchanged to onRemoveSuccess in onNext. onRemoveSuccess then removes adapter.getData() at that index. The position is captured at click time but used only after the server call returns. If another removal finishes in between, the indices have shifted: the wrong row goes, or the index is out of range.

I'd rather pass the AddBean itself through removeItem and onRemoveSuccess, in both AddContract interfaces and the presenter. The view then looks the bean up again with indexOf and returns early if it is no longer in the list. A test should run two removals whose responses come back out of order and check that each takes away the right bean. It should also check that a bean already gone from the list is ignored. indexOf relies on AddBean's equals, which still needs a look.